If I change "week starts on" in the general settings while a Hijri month is already open, the month grid behind the settings screen does not reliably follow the new setting. The row of weekday names above it appears to keep the old order. The header then no longer matches the columns of dates under it. When I come back from settings, both the grid and the weekday row should start on the chosen day, without restarting the app. The existing check sets the preference before launching, so it only covers a fresh start.

The current test writes the week-start preference first and only then starts MainActivity on the Hijri calendar. A month built from scratch already reads the setting, so the test never exercises a screen that is open when the setting changes. In MainActivity, the code that restyles `weekLayout` sets its background, text colour and text size but never asks the `WeekView` to recompute its day order. So after a settings broadcast the grid can be rebuilt while the header keeps its old labels. The fix I want is to call `updateDayOfWeek()` in that restyle path. The alternative is recreating the whole activity for a week-start change. That is heavier and is already reserved for the "recreate_required" case.

To pin this down, the test starts the month first. It then opens AppPreferenceActivity with the "settings" extra set to "settings_general" and finds `week_starts_on` through the `screen` helper. It sets the value to "7", then pauses and stops the settings activity so the month is in front again. A comment in MainActivity says settings broadcasts can arrive while the activity is stopped, so the grid refresh may lag. I therefore wait with `DeviceCalendar.waitFor` until the first cell reads "1 1/3 Beginning of Ramadan" rather than asserting it right away.

Next, I draw the `WeekView` into a canvas and check that the first drawn text is "Sat". That needs `CalendarFragmentTest.draw` to become public, plus LEGACY graphics mode. One thing still needs a look: this assumes the view draws its labels left to right starting from the first column.